The binding class for the home poster item layout is called PosterBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with other poster bindings. Give it a name tied to the home poster layout. Every adapter and view holder that uses it should keep working unchanged.

Today WatchlistAdapter casts its inflated item binding to PosterBinding2 and only reads posterView from it, which it wraps in a PosterHolder. The class itself just exposes that PosterView and declares no binding variables. Other spots inflate R.layout.layout_home_poster_item and cast the result to PosterBinding2, such as LanesAdapter, PosterAdapter and SelectablePosterAdapter. The trouble is only the name: "2" tells a reader nothing. Naming it after the home poster layout ties it to its layout.

I'm doing a plain rename to HomePosterBinding, with no other behavior change. That means the class, its constructor, every import, and every cast and field type have to move together. The affected places include WatchlistAdapter, DiscoverAdapter, LanesAdapter, the poster view holders and the list adapters. If I miss one, compilation fails, so a clean build is the real check. Any generated binding or layout metadata that refers to the old name probably also needs a look.